In the take-money settings presenter, the request id used to fetch the user's Alipay account info is named as if it were for the Alipay auth step. A comment has to warn readers that it isn't. The name misleads anyone who reads the success and failure handling, especially next to the separate Alipay auth presenter. Please give the id a name that says what it is for, and keep behaviour exactly the same.

The presenter keeps three request ids as private static final ints. The first, ALIPAY_AUTH_CODE with value 0x65, goes to ApiDataFactory.getAlipayUserInfo. In onSuccess and onFail it tells apart the user-info response: a null object, or a failure, ends up in view.setAlipayUserInfo(null). A doc comment above the constant admits that it is the id for the user info request, not for the auth step. That comment is a patch over a bad name. Reading it at the onFail branch, next to the note contrasting this with AliPayAuthPresenterImpl, invites the reader to think of the auth flow. Renaming to ALIPAY_USER_INFO_CODE makes the comment unnecessary, so I drop it. Keeping the name and strengthening the comment would leave the same trap at every use site.

The value 0x65 stays as it is. It must still be different from AJUST_PWD_CODE at 0x66 and BING_ALIPAY_HTTP at 0x67 so the requestId checks keep routing correctly. The constant is private, so only the getAlipayUserInfo call and the two requestId comparisons in this class use it. Nothing outside the class needs editing. I'm leaving the other oddly spelled names alone to keep this change focused. No behaviour changes, so a test would only need to check that a user-info failure or a null success still clears the Alipay info in the view.